The accessory screens for T2257, T2258, G10 and L70 still read part usage from the old robovac getters: getSideBushHourTime, getMainBushHourTime, getFilterHourTime and getSensorHourTime. Those names are misspelled ("Bush") and no longer match the device model's current accessors. The side brush, rolling brush, filter and sensor items should get their used time from the current getters. The screens should behave as before: same items, same order, same null handling.

In T2257Data, the robovac is checked for null in two places: once when the main accessories list is built and again before each refresh. Each time, the side brush, rolling brush, filter and sensor reset items get their used time from getSideBushHourTime, getMainBushHourTime, getFilterHourTime and getSensorHourTime. The refresh path also checks each reset item for null on its own. T2258Data does the same, with a cast to RobovacT2150 for the side brush call. G10AccessoriesImpl and L70AccessoriesImpl pick the getter per old accessory key. All of them depend on the old "Bush"/"HourTime" names.

I'll point each call at the current accessor: getSideBrushTime, getMainBrushTime, getFilterTime and getSensorTime2. "Time2" is an unclear name. I'm using it because it is the sensor counterpart the model offers, and I should confirm it returns the same unit as the other three. Renaming at the call sites keeps the null guards, the insertion order and the per-field checks as they are. A compatibility alias on the model would hide the change, but it would leave two names for one value. The mopping base class has the same kind of rename, getSharedBy to isGrantedByOther, and I'll update that call in the same pass.

Other callers of the old getters probably exist in files I haven't touched, so I'll search the whole project before removing anything. A test should set known values on a robovac stub and check that each reset item reports that value, both after the list is built and after a refresh. It should also check that a null robovac leaves every item at 0.